The load cell screen's back-press path is misleadingly named. The view model calls it a share-status refresh that publishes whether a scale is connected, but it actually runs the end-additions use case, and the screen closes when that finishes. Readers misjudge what pressing back does. The names and docs should say that back ends the additions mode and the screen closes once it has ended.

Right now `refreshShareStatus` runs `endAdditionsUseCase`, subscribes its observable to `shareStatus`, and says in its doc that it publishes whether a scale is connected. `LoadCellActivity` calls it from `onBackPressed` and finishes through `super.onBackPressed()` when `shareStatus` emits. So the "share status" really means "additions have ended". I am renaming the method to `endAdditions` and the source to `additionsEnded`, and rewriting the class and method docs to match. The behaviour stays the same: the same use case and the same `IsScaleConnectedParams` parameter, and the subscription still feeds a `FileEventSource<Boolean>`. The parameter type still carries the scale-connected name. I'm leaving that for now because changing it reaches into the use case, which probably needs its own look.

The activity has to use the new names, and its comments should explain that calling `onBackPressed()` from the observer would end the additions again instead of finishing. If the source never emits, the activity stays open. The activity test should press back, push data into `additionsEnded`, and assert that the activity finishes. That pins down that closing depends on this source.